The activities report page views to Umeng analytics through opaque calls on a class named `c`. It is unclear which call means page start, page end, resume or pause. The lifecycle tracking should use Umeng's readable public API instead, so it stays understandable and maintainable. The session and page behaviour should stay the same.

In LanguageActivity, onResume currently calls `com.umeng.analytics.c.a` with the page name and then `c.b` with the activity. onPause calls `c.b` with the name and `c.a` with the activity. The meaning of these single-letter methods is unclear, and it depends on overload resolution. Their pairing shows that a string-taking call marks the page, and a context-taking call marks the activity lifecycle. The same pattern repeats across many activities, some through a short `c` import. I'll map each call to its `MobclickAgent` equivalent: onPageStart and onResume(this) on resume, onPageEnd and onPause(this) on pause.

Order and names stay as they are, and so do the surrounding super calls and Logger lines. This keeps start/end pairs balanced; the MoreActivity comment requires that. I'm adding the `MobclickAgent` import here. Files that imported `c` switch to it, and every activity gets the same edit. It's worth checking that the bundled Umeng SDK exposes `MobclickAgent` with these signatures. A test should confirm that each activity logs matching page start and end events under its own name.